The certificate, VAS, VCS and RP protocol classes no longer fit the base protocol contract, which now expects the request path and simple converter to be supplied as overridable methods rather than Kotlin properties. They should build again against it, keeping every endpoint path and converter exactly as before. The deprecated uppercase call in the push flag check should also go.

Today each protocol overrides `path` and `simpleConverter` as Kotlin properties. Some use getters and some, like AllCancelSvc, AuthFailResult and GetQRVisitTxt, use initialized backing fields. The base type now probably declares these as plain methods, likely Java-style, and a Kotlin property cannot override those. So I turn every override into a function with the same return type and literal, including the generic forms such as `BaseProtocol<Request, Response>.SimpleConverter<Any, Any>?` or `SimpleConverter<*, *>?`. Keeping properties with `@JvmName` tricks would fight the base type rather than match it. Every call site that reads `path` also has to change, for example GAPassAuth's `getURL()`, which must call `getPath()`. Other usages across the project still need a look.

Behaviour should not change. Paths are constant literals. GetQRCheckInTerms already built a new converter object on each getter call, and the function does the same. In GetCertPushYn, `uppercase(Locale.KOREA)` replaces the deprecated `toUpperCase` and gives the same result. Tests should pin each protocol's path and built URL, and `isPushOn` for "Y", "y", "N" and null.